SubscribeStartTest repeats the steps for tapping away home's coach mark and waiting for the unpaid-order dialog, copying what HomeTest already does. The home flow should be described in one place so the two tests can't drift apart. HomeTest also checks that the coach mark really is the top view, and the subscribe test should get that same check.

Right now the subscribe test takes MainActivity's decor view, clicks its last child, and assumes that child is the coach mark. It then waits through PlatformSetup.waitFor for a fragment tagged "UnpaidDialog" and casts it. HomeTest has the same sequence with one more step: it asserts that the top view contains R.id.tv_know before clicking. HomeTest also already has an unpaidDialog helper, but it is private. If the overlay order changes, the subscribe test would click whatever view happens to be last and fail somewhere unrelated. I'd rather make HomeTest the owner of these steps. I'll move the coach-mark tap into a public static dismissCoachMark on HomeTest and make unpaidDialog public, then call both from SubscribeStartTest.

Depending on another test class is a little unusual. Still, HomeTest already describes the home tab, and this keeps the tv_know assertion attached to every use of the helper. In the same pass, HomeTest's @BeforeClass call to ReturningUser.standIns() goes away. The id-clearing in the other tests moves to ReturningUser.off(), and that probably needs a check. The subscribe test should still find the "年度会员" dialog after the tap.